On the video detail screen, the comment count is being written into the main content text view. Because of this, the content area shows a number instead of the post text. Meanwhile the view that is meant to show the count stays unbound. The comment count should appear in its own text view, and the content view should no longer be overwritten by it.

In the binding implementation, the block guarded by (dirtyFlags & 0x3L) calls TextViewBindingAdapter.setText with tvContent as the target and viewModelCommentCountJavaLangString as the value. As a result the content view gets the count string. The view that should hold the count is the VocTextView at bindings[3]. The class has no field for it. The constructor only casts bindings[0] into mboundView0 and clears tags on mboundView0 and on named views. I don't know whether anything else still writes to tvContent, and that needs a look. If nothing does, it keeps whatever the layout gives it rather than the count.

The fix is to add a private final mboundView3 of type cn.com.elrotor.mobile.base.widget.VocTextView next to mboundView0. I assign it from bindings[3] in the constructor and point the setText call at it. I use an unnamed mboundView field rather than a public named one because the view has no id the binding class exposes. This keeps the generated-style convention consistent.

Slot 3 has to fall within the 43-slot array, and it does. A test should bind a view model with a known comment count and assert three things: the VocTextView at index 3 shows that string, tvContent no longer shows it, and the tvNameTop visibility logic is unchanged.